The tag flow row's composable lambda still calls the opaque helpers r8.j_2.e and r8.j_2.a for its receiver null check and its string comparisons against "allow". Other UI lambdas and the serializable data classes now use the standard Kotlin runtime intrinsics. This file should do the same, so readers see plainly what these calls do and the code stays consistent across the project.

In TagFlowActions the invoke body casts its three arguments. It then null-checks the FlowRow receiver through r8.j_2.e with the "$this$FlowRow" name. Further down it decides whether to show the second button with avoid || r8.j_2.a(rule, "allow"). It computes the allowed flag with the same comparison, and that flag drives both the label (avoid_again vs allow) and the selected state. The helper names tell a reader nothing. I am replacing them with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what is already happening in f3_2, TagListItem, UndoResp and NearTag.

These calls should be drop-in replacements. A null receiver still throws, and a null rule still compares unequal to "allow" without a crash, so the button logic and the W/p composer pairing don't change. I only need to add the Intrinsics import. There is no separate r8 import to remove here because the calls are fully qualified. Before I delete r8.j_2 anywhere, I still need to check for other callers in the project. A test should pin down three things: the second button appears exactly when avoid is true or rule equals "allow"; the label switches on allowed; and a null rule behaves as not allowed.